The video-cover picker's click handler still sends its tracking event through the old `DataReportUtils` reporter in the `report` package. The rest of the app is moving to the Vivo-specific reporter in `app.stats`. Route this event through that reporter too, so all immediate trace events go one way.

Today `ForumVideoCoverPickClickListener.onClick` registers a `VideoCoverPickListener` and launches the picker. It then calls `DataReportUtils.reportTraceImmediateEvent(1, "131|004|01|077", new HashMap())` from the `report` package. Other click listeners, exposure handlers and dialogs are switching to `VivoDataReportUtils` in `app.stats`, and that includes classes that imported `app.stats.DataReportUtils`. Any call site left on the old reporter keeps the split alive, and it will break once the old class goes away.

The fix is to swap the import and the single call. The event id, the type argument 1 and the empty map all stay the same, and so do the listener setup and the picker launch. I assume `VivoDataReportUtils` exposes the same `reportTraceImmediateEvent(int, String, Map)` signature, as the other call sites suggest. That is worth a quick check before compiling. A test should confirm that one click launches the picker and emits exactly one `131|004|01|077` event through the new reporter.